In the Hindi image list, only the most recently created item shows its native ad. Every earlier item stays empty even after its ad has loaded. Saving an image can also silently delete an earlier save, because a repeated random file name replaces the existing file.

When an image download fails, the share and cache paths still go ahead with a missing bitmap, where the user should get a short "Download failed" message. One download task also opens its progress dialog from the background method.

Each item should show its own ad, saved images should never be lost, and failed downloads should fail cleanly.

The view holder creates a NativeAd and stores it in the adapter-wide nativeAd field. Every new holder overwrites that field. The listener's onAdLoaded returns unless nativeAd is non-null and is the same object as the ad passed in. So by the time an older holder's ad arrives, the field points at a newer ad, the check fails, and nothing is added to that holder's nativeAdContainer. Only the last holder built ever renders.

To fix it, I capture the newly created ad in a final local, holderAd, right after construction. The listener then compares against holderAd and renders holderAd. I could make the ad a field on the holder instead, but the local is the smallest change. The anonymous listener already closes over the holder's context, so the local fits naturally. The loadAd call that follows still runs on the field. At that point the field is still this holder's ad, because construction and loading happen back to back. The same pattern is being applied in the other list adapters, and the comment above the construction should say why holderAd exists.

SaveImage draws n from 0 to 9999, builds Image-n.jpg in "Shaad's Status", and deletes that file if it already exists. A collision therefore destroys an earlier save, which the doc comment even describes as intended. I replace the delete with a loop that keeps drawing new names from the same generator until the file does not exist. The doc comment has to change so it no longer promises an overwrite.

The three onPostExecute methods call hideDialog and then use the bitmap right away. Two pass it to MediaStore.Images.Media.insertImage for an ACTION_SEND intent, and one writes toshare.jpg into the external cache. The background methods start with bitmap set to null, so a failed download probably reaches onPostExecute with null. Nothing checks for that before the share or write. After hideDialog I check for null, show a short "Download failed" toast, and return. I still need to confirm that Toast is imported in this file. Separately, the task that writes toshare.jpg calls showdialog() from doInBackground, which does UI work off the main thread. I take that call out. I still need to look at whether that task's onPreExecute already shows the dialog. If it does not, the call belongs there, so the user still sees progress.

A test should load ads for two holders in a row and check that both containers get a view. It should also pre-create Image-n.jpg files and check that saving leaves them untouched and writes a new file. Finally, it should make each download task return null and check that a toast appears, that no share intent starts, and that no cache file is written.